When a user picks a ROM from the online list in the ROM select screen and taps next, the flash screen receives the ROM's download URL as its path. It cannot flash from a URL. It should receive the local file that the download of that ROM saves, as it already does for local ROMs.

Today RomFile.getPath() just returns getLocation(). For a local ROM that is the absolute file path, which is correct. For a ROM chosen from the online list, the location is probably the RomInfo's URL. The "ROM" extra handed to FlushActivity therefore ends up as something like an http address, not a file. The cleanest fix is inside getPath itself. If isOnlineRom() is true, it returns getOnlineFile().getFileSavePath(); otherwise it keeps the location. I could special-case this in the fragment instead, but every caller of getPath wants a flashable file, so fixing it once is better. I'll also update the class comment to say what the path now means.

The existing test covers the local case. I'll extend it: build a RomInfo with a name and URL, and return it as "selectedRom" from the list activity started by select_from_romjd. After idling the looper, do_next should start an activity whose "ROM" extra equals online.getFileSavePath(). I still need to check that setting the online ROM replaces any earlier local selection.